The app preferences class carries Google Maps SDK internals: the bitmap descriptor factory delegate, a map helper holder, and the routine that turns a Bitmap into a marker descriptor over a binder call. Because of this, anything that reads preferences also pulls in the maps classes. The maps code should live on its own, with marker-building callers unchanged in behaviour, so preferences compile and load without the maps side.

Today AppPreferences holds two static fields, bitmapDescriptorFactory and mapHelper, plus bitmapDescriptorFromBitmap. That method checks the bitmap and the factory are non-null, casts the factory to BitmapDescriptorFactoryProxy, writes the bitmap into a request parcel, and sends transaction code 6. It reads the strong binder from the reply before recycling it, and wraps the result in WeatherUiController. A RemoteException goes to ErrorReporter2 and yields null. None of this concerns preferences. It is there only because it was placed there, and it ties the class to BinderProxyBase, ParcelWriter and the maps wrapper types.

I plan to move the two fields and the method verbatim into a small standalone holder rather than rewrite them. The exact ordering matters and should stay as it is: read the binder, then recycle, and return null on a remote failure. Callers must be pointed at the new owner: the AQI map holder's marker code and AdBridge's marker drawing. Whatever assigns bitmapDescriptorFactory or reads mapHelper probably needs updating too, and I still need to find those sites. A test should show that a null factory still fails the "not initialized" check and that a RemoteException still returns null.